Several upcoming feature tracks (issues 4 through 14) all need to add code to the AppViewModel and to BridgePayApi. If each track appends wherever it likes, the two files become hard to navigate and prone to merge conflicts. Each feature area needs a clear, agreed place in both files before work on it starts.

Today AppViewModel ends its feature code with the charge handling, whose error path calls setSnackbar, and then closeOverlays. BridgePayApi ends with authoriseCharge and declineCharge. Work on issues 4 to 14 is about to start: home hub, send and pay, bills, requests and statements, grow, loans and chama, invest, trade, insurance, international, and KYC and settings. Each of those adds view-model state or actions plus API calls, probably developed in parallel. I want each area to have a fixed place in both files so that parallel branches append into separate regions instead of all editing the same closing lines.

So I am adding only section-marker comments, in the same order and with the same wording in both files. Each marker names its issue number and the screens it covers. In AppViewModel they go before closeOverlays, so that function stays last. I am adding no stubs or empty functions, because those would commit signatures early. Nothing changes at runtime, so there is no behaviour for a test to pin down.